The lately-matching list item binding exposes its views under names like avatarFrame, avatarImage1, avatarImage2, onlinePositionIcon and nicknameText. These names do not say which avatar or online badge belongs to the match and which to the current user. The code that fills this item probably expects otherGroup, firstGroup, ivAvatar, ivMatchAvatar, ivMyAvatar, ivOnline, ivMatchOnline and tvContent. The binding should expose exactly those names so callers compile against it and read clearly. Each name must still refer to the same view it does today.

ItemLatelyMatchingBinding has a LinearLayout root and eight public final fields: two FrameLayouts, five ImageViews and one TextView. The private constructor takes one argument per field, in a fixed order, and copies each argument into the field of the same name. The field names are generic. The numbered avatarImage1 and avatarImage2, and the pair onlineIcon and onlinePositionIcon, don't say which is the matched user's and which is mine. Callers that use the intended names therefore have nothing to bind to.

I plan to rename only the public fields and keep the constructor's parameter names and order. The mapping is: avatarFrame to otherGroup, avatarPositionFrame to firstGroup, avatarImage to ivAvatar, avatarImage1 to ivMatchAvatar, avatarImage2 to ivMyAvatar, onlineIcon to ivOnline, onlinePositionIcon to ivMatchOnline, and nicknameText to tvContent. Keeping the signature means whatever calls the constructor, probably the bind method, still passes views in the same positions. I then only have to retarget the assignments. I'd rather not also rename the parameters. That would widen the edit with no change in behaviour, and it would make a positional swap easier to miss. The bind method still needs a look to confirm it passes views in the order the constructor expects.

The real risk is a crossed assignment. For example, avatarImage1 could end up in ivMyAvatar, which would silently show the wrong person's avatar. Every caller that still uses the old field names also has to be updated, because those names stop existing. The same kind of field renaming is happening in other binding classes in this round. A test should inflate the item, bind it, and check that each renamed field refers to the same view the corresponding old field referred to. It should pay particular attention to the match and own avatar and online pairs.